In the news detail page, the static helpers that switch a table page to the normal layout and that hide the load progress are named after their mechanics, not their purpose. Callers such as the table-check download callback should read as what they achieve. Behaviour must stay the same.

Today one static helper only sets `useNormalLayout` to true. Another sets `loadProgressBar` and `progressPercentText` to GONE. From the call sites you cannot tell why they run. The first exists because a downloaded page contains a table. The second marks the end of loading. So I am renaming them to names that state that intent, and leaving the bodies untouched. The comment above the `startDownload` call, which says what the callback may invoke, has to follow the new name. I am not folding the bodies into their callers, because `TableCheckCallback` reaches into the page through these statics.

Every caller needs updating. That probably means `TableCheckCallback` and whatever handles chrome progress. I still need to search the project for the old names, because a leftover reference will not compile. The new Robolectric tests should fix the observable behaviour. A table page ends up with the NORMAL layout algorithm and does not finish on a fling. Once progress reaches 100, the percent text is GONE.